In the customer report details list, a recycled row can keep the look of whatever stage it showed before. The time text stays hidden on a completed or in-progress stage if the view last held a pending stage. A pending stage can also keep the red state color. A tapping listener on the state text can survive onto a row that has no help. Each row should show only its own stage's time, color and click behaviour, however rows are reused.

The adapter's getView switches on the stage status. The pending case (status 1) sets the dotted images and makes textTime INVISIBLE. Cases 2 and 3 set the red colors and the time text, but they never make the time visible again. They also set textState's color only to red, and the pending case never sets that color at all. When a ListView hands back a convertView that was bound as pending, a completed stage's time stays hidden. Going the other way, a pending row inherits the red state color. Likewise, the help branch attaches a click listener to textState, but the else branch only hides ivHelp, so the old listener stays attached.

The fix is to make every branch set every property that any branch touches. Pending gets the text_999999 color. Both timed cases set textTime back to VISIBLE. The no-help branch clears the listener with null. I could instead reset everything at the top of getView, or stop reusing convertView. Setting values inside each branch keeps the code's current per-case style, and it keeps recycling. Cases 2 and 3 already set textState to red, so only pending needs its color. The nested adapter is already rebuilt on every bind, so it needs nothing.

A test should bind a row that was first inflated for one stage and then reused for a completed stage. It should assert that text_time is VISIBLE. The existing Filing test can do this by calling getView(1, row(stages, 2), stages). Clearing the listener could be tested the same way, through a click on a recycled row.